As soon as an update download is queued, the app treats it as finished and offers the install prompt, even though nothing has arrived yet. The reason is that the total size is still unknown at that point. A download should count as done only when it really completes, so users never get an install prompt for a file that is not there.

The polling loop in LoadingGameScreen checks for a finished download in two ways. One is the status reaching STATUS_SUCCESSFUL. The other is the progress count being greater than or equal to completed. The existing comment even admits that the byte comparison can pass while the total size is not yet known. Before the download starts, the total column is -1. Progress is then 0, and 0 is at least -1, so a pending download goes straight to reading COLUMN_LOCAL_URI and asking for installation. I am keeping both routes, but the byte route will only count once completed is greater than zero. I am not dropping that route, because I do not want to rely on the status value alone.

CommonGameFunctions has the same soFar >= total check against COLUMN_TOTAL_SIZE_BYTES, so it needs the same guard (total > 0). A test should leave the download in STATUS_PENDING and check two things. The screen should show "0%" and no ready-to-install text. Then, after the download is completed, the install prompt should appear.